The camera device manager's methods have short, meaningless names like bN, bO, bR and bS. Code that calls them, including the station storage panel model, is hard to read and easy to get wrong. Readers cannot tell which storage capability is being checked or which action is being sent. Callers should read clearly by intent, and every panel action should behave exactly as it does today.

Right now the station storage model forwards each panel request to the device manager through opaque calls. queryStorageStatus checks bK() and calls bL(). formatStorage uses bN()/bO(), queryFormatProgress uses bR()/bS(), and querySdCardInfo uses bI()/bJ(). isStorageReady returns bP(), and cancelFormat checks bP() and calls bQ(). The logic is fine, but nobody can check it without looking up what each letter pair publishes. The interface is getting descriptive names for many of its methods, and its implementation and the func classes are being updated to match. So this file only swaps each call except bK() for its new name, such as isStationFormatSupported/formatStationStorage and isStationCapacitySupported/requestStationCapacity. It must keep exactly the same mapping: isStorageReady and cancelFormat still go through what was bP (now isStationUmountSupported), and cancelFormat still sends what was bQ (now umountStationStorage).

I give bL() a readable name (requestStationStorageStatus) but leave its guard bK() as it is for now. What that check really tests still needs a look before I name it. Some call sites are not covered by any of the func classes being updated, so anything else implementing or calling these methods probably needs the same renames to compile. A test should confirm that a null deviceManager still makes each method return early and isStorageReady return false. It should also confirm that each method calls the matching supported check before sending its action.